The kids-mode usage code has accessor names that no longer match what they do. The operator's getTodayUsageTime returns today's remaining time, not the daily limit. Several repository methods are also misnamed or wrongly documented. Names and comments should describe the real values so callers stop misreading them.

In KidsModeDbOperator, getTodayUsageTime returns the stored remaining time for today. It resets both the total and the remaining time to the limit only when it is a new day or today's limit has changed. So the value it hands back is the remaining allowance, not a usage time or a limit. I am renaming it to getTodayRemainedUsageTime so the name matches the stored field, last_day_remained_usage_time. I am keeping the behavior unchanged. The comment near the reset code that explains how an empty last_usage_day makes the next call treat today as a new day refers to this method by name, so it has to follow the rename.

The repository side is worse. getMaxUsage forwards to this method, and setUsageDay writes the total usage time. getUsageLimit and setUsageLimit read and write the last start time. The saveUsageTime and getUsageTime parameter is called accountId although it is a day index. Some comments also say milliseconds where the repository now describes the values as seconds. I am renaming all of these and fixing the comments. Every caller elsewhere still needs a look. refreshUsage keeps copying the total into the remaining time. A test should pin down that the renamed getter still returns -1 when today has no limit and resets on a new day.